The B2B jobs test reaches a module on the main screen by folding the groups above 出库管理 and then swiping the module list up to six times. The B2B modules should already show once those groups are folded, so the swiping is needless and can hide a real layout change. Opening should rely on folding alone, and fail clearly with the screen contents if the module still is not visible.

Today `open` goes through 入库管理, 库内管理, 移库补货 and 箱唛管理. Before each fold it tries to tap the module, and if the tap misses it folds that group. After the loop it finds the RecyclerView under the decor view and tries the tap up to six times, scrolling by a third of the list's height and idling between tries. The first try in that scroll loop happens before any scroll, and that try is the only one that checks the screen after the last fold. So if I drop the scrolling, I must keep one more tap attempt after 箱唛管理 is folded. I'll do that by adding a null sentinel to the group array: on that last pass the loop tries the tap and skips the fold. This keeps one loop, not a separate tap after it.

Without the scroll the RecyclerView import is no longer used, so it goes. I'll leave the `find` helper alone until I check its other callers. The pre-pack test probably still needs its own swiping for 预包调拨, so I'm not sharing this helper with it. The existing B2B job tests should still open each of their modules this way. If a module drops below the fold, they should stop at the `fail` with the screen dump.